Presenters import the Firebase ktx entry point under several different aliases, such as Sdk, CrashlyticsInstance, FirebaseInstance and ServiceRegistry. That makes the crashlytics setup hard to read and search for. Every presenter should refer to it by its real name, Firebase, with no change in behaviour.

In NewConnectionPresenter, com.google.firebase.ktx.Firebase is imported as Sdk, and crashlytics is read as Sdk.crashlytics. Other presenters alias the same object differently. Some use CrashlyticsInstance, HomePresenter uses FirebaseInstance, and FullRegistrationPresenter uses ServiceRegistry. The names hide that each one is the same Firebase object, and ServiceRegistry even suggests something unrelated. I'll drop the alias and use Firebase directly. The other presenters pass it to CrashlyticsProvider.getCrashlytics, while this one and AddressDataPresenter read the crashlytics extension. I'll keep each call style as it is rather than also switching call sites, so the edit stays a pure rename.

Before dropping an alias, I need to check that no other symbol named Firebase is imported or declared in the same file. Otherwise the plain name would clash or resolve to the wrong thing. The compiler catches that, so a successful build plus the existing presenter tests, unchanged, is enough to confirm nothing moved. Any tests that refer to the aliases probably need the same rename.